When AP-mode binding finishes, the flow should move the user on to naming the newly bound IoT device. "Try again" and the back button should simply return one step. All bind screens should drive the flow through one shared set of step actions (next, back, name device).

Right now the AP start screen calls stepController.backStep() when the user taps "Try again". It calls stepController.onDeviceBound(deviceUuid) once binding succeeds, and the select screen's back button also uses backStep(). I want the bind steps to speak one small host contract: nextStep, goBack, and showRenameDialog for a bound device. So these calls become goBack() and showRenameDialog(deviceUuid). The stepController is probably typed as that contract, but that still needs a look. Renaming the calls fits better than adding adapters, since the fragments only need these three actions. The select screen's product checks move to the host's isIpcType/isApType at the same time. I keep the existing QQ and PWIOT labels, and the tip still gets an empty name when neither check matches.

Behaviour has to stay as it is. "Try again" still calls stopBinding() first and then steps back; it does not restart binding in place. Success is still posted through timerHandler, so the rename prompt runs on the thread that built the handler and not on BindThread. The contract's parameter is called deviceName, but its doc and this caller pass the uuid, which is unclear, so I keep passing deviceUuid. A test should check three things: "Try again" stops binding and steps back exactly once; success produces a single rename request carrying the device uuid, delivered through the handler; and any other host implementations still need updating.